Gallery thumbnail tiles that round their corners go wrong once they change size. The mask image is made at the first draw and kept after that. When a tile grows, its corners are no longer rounded and the new area draws wrongly, and stale content from the previous draw can show through. A tile should keep clean round corners at whatever size it is laid out, including after resizing.

Right now RoundSquareView.draw creates maskBitmap only when it is null, sized to getWidth() and getHeight() at that moment, and reuses it until the view is detached. When the view grows, the old smaller bitmap is still used. The corner paths are cut at the new size, but the content and the mask no longer match, so the far corners of a larger tile are not transparent. The reused bitmap is also never cleared, so pixels from the previous draw stay in it. I will recreate the bitmap whenever its width or height differs from the view's, and keep reusing it when the size matches so there is no allocation on every frame. Before each use I erase it to Color.TRANSPARENT so no earlier content is left behind. While I am in this class, the TypedArray from obtainStyledAttributes is never recycled, so I will add a recycle call.

A test should inflate the gallery item with native graphics, draw the tile at 40 and then at 60 pixels, and check three things: the top-left corner at 40 and the bottom-right corner at 60 are transparent, and the centre pixel at 40 matches the pixel at (50, 50) at 60.